The Reporte_Simulacro screen does not compile against the support library. Its pager adapter takes a fragment-manager type named with a single unclear letter, and it calls action-bar methods with one-letter names. It should build again. It should also keep showing the cycle name as the title and offer the up/back arrow as it does now.

Today the TabsPagerAdapter_Modalidad constructor takes an android.support.v4.app.j and passes it to super. In onCreate the code calls getSupportActionBar().b(...) with cicloAcademico.getPeriodonombciclo() and .d(true). None of these names line up with the public support-library API this project compiles against. The intent is clear from the arguments and from the sibling activities. The String passed to b is the title, and the boolean passed to d turns on the home-as-up arrow. The j parameter is the FragmentManager that a pager adapter hands to its superclass.

I'll replace them with android.support.v4.app.FragmentManager, setTitle and setDisplayHomeAsUpEnabled. That matches the same fixes going into Detalle_Simulacro, Detalle_Asistencia and the other activities. I'm only renaming, not restructuring. The null check on getSupportActionBar stays in place. Other one-letter calls in this file, such as qCiclo.a(), still need a look, but they're out of scope here. To test, I'd check that the activity builds, shows the cycle name as its title, shows a working up arrow, and still pages through its Modalidad tabs.